The directory helpers in ThreeSixtyFileSystem each declare a local File on one line and assign it on the next. In one helper the variable is first set to null for no reason. Tidy this as part of a wider cleanup of redundant code, with no change in behaviour.

Right now the method that picks between the recorded and received folders declares threeSixtyDir as null and then assigns it on the very next line. GetThreeSixtyTempDirectory declares the variable without a value and assigns it right after. The null is never read, so it is dead code, and the split form is just noise. Folding each one into a single declaration with an initializer gives the same File built from getBasePathFile(), "/vrtw/" and sourceString. It also makes the same mkdirs() call and returns the same value, so nothing about behaviour changes.

This fits the broader cleanup across the project: dropping redundant casts around findViewById, unneeded parentheses and throwaway aliases in ZipAndUploadTask, and two unused imports. I am leaving the path building alone on purpose, for example the string concatenation against File(parent, child), so this stays a pure readability change. There is nothing new to test. The existing paths for the temp, recorded and received directories should resolve exactly as they do now.